The inspection screens, WindShield among them, are full of leftover explicit casts on findViewById calls such as (ImageView) and (TextView). These have been unnecessary since findViewById became generic. The radio-group handlers also store the checked button's label in a local called "gender", which makes no sense on a damage or presence question and confuses anyone reading them. I want these screens cleaned up so the view lookups read cleanly and the local names say what they hold. Behaviour must not change: the same views are bound and the same label text is stored in damage.

Right now onCreate in WindShield looks up the back icon, the prev and next buttons, the image views and the "tap here" label with explicit casts on findViewById. The radio group is already fetched without a cast, so the file is inconsistent. Inside the initial selection check and the OnCheckedChangeListener, the checked RadioButton is also found with a cast, and its text goes into a local named gender before being copied into damage. The dialog that shows the enlarged picture casts showpic.findViewById(R.id.aimage) too. None of this is wrong at runtime. It is noise, and the lint warnings about redundant casts drown out the ones that matter.

The cause is simple. findViewById on the activity, the dialog and the view is now a generic method, so the target type is inferred from the assignment. The cast adds nothing. The "gender" name was probably copied from a sample and then spread across the screens. The same pattern appears in TempTagTransporterPlate, VehicleContents, InteriorCarpet and other inspection activities, so I am doing the sweep across all of them in one go rather than file by file.

I am dropping the casts and letting inference do the work. I could instead keep the casts and only rename, or pull a shared helper into BaseActivity that reads the checked label. The helper would be a real structural change, and these classes differ slightly, for example isPresent versus damage in TempTagTransporterPlate. A pure mechanical cleanup is easier to review and carries no risk. I am renaming the local to answer, because the value is the Yes/No label that setCacheData later compares against. I am leaving the log tag strings "gender " and "gender2 " as they are, so existing log filters keep matching. That is a conscious choice to limit this to code identifiers.

Edge cases are where inference could bite. Where a field is declared as a supertype, the inferred type follows the field, so behaviour is unchanged. Where the declared type does not match the actual view in the layout, the ClassCastException still happens at the same assignment. The -1 check on getCheckedRadioButtonId stays, so an unchecked group still leaves damage untouched. The explanatory comments about damage holding the label text stay, because they are still accurate. The project has to compile against an API level and support library where findViewById is generic. Since the radio group line already relies on that, it clearly does.

Tests should confirm that each affected screen still inflates and binds its views without a cast failure. Selecting a radio button should set damage, or isPresent, to the button's visible text. Reopening a screen with cached "Yes" or "No" should still check the matching button. The image preview dialog should still load selectedImagePath into aimage.